The app's own layer and resource helpers live in a class with a cryptic name, under a Facebook SDK package, with one-letter method names. Call sites like the shadow submenu's applyShadow can't be read or searched meaningfully. I want the helpers readable and living in the app's own namespace.

Today applyShadow in EditorSubMenuShadowView copies the layer through n_2.r, a static helper in com.facebook.appevents. It passes the new shadow, nulls for everything else, and mask 23. Reading the helper, that mask keeps the layer's own isLocked, isShow, transformInfo and outline, so only the shadow changes. The name r tells a reader none of this, and the package wrongly suggests the code belongs to the Facebook SDK. The outline, transform, main-menu and layer editor callers have the same problem. So does a premium-plan callback that uses n_2.C.

I'll move the class to a common package as AppHelpers and give the methods descriptive names: copyLayer, stringByName, drawLayer and launchWhenStarted. I'll drop the unused imports and the compareValues wrapper p. Before removing p I need to confirm nothing still calls it. Every caller switches its import and call. The arguments and masks stay exactly as they are, so behavior is unchanged. A test should still pin down that mask 23 changes only the shadow.